The settings screen code refers to its strings and arrays by raw integer resource IDs such as 2131689689 and 2130903040. Nobody can tell from reading it which label, summary or time format a row uses. The numbers also stop being correct as soon as resources are added or reordered and the IDs get renumbered, and the screen would then quietly show the wrong text. Every string and array reference on this screen should name the resource it means, so the code is readable and survives resource changes. The related consent, ad and dialog code should get the same treatment.

Every composable row in SettingsScreen gets its text the same way, through `composer.call { stringResource(<literal int>) }`. The ringer-mode row does this, and so do controller mode, battery-save timer, launch timer, shake, sleep timer, the launch actions, notify, shake sensitivity, sleep timer time, vibration feedback and the two auto-start rows. The launch-timer row also calls `activity.getString(...)` with literals for the "on" summary and the time pattern. `listEntries(activity, 2130903040, 2130903043)` and its sleep-timer counterpart pass array IDs as bare numbers too. `showPolicyAlert` takes 2131689624 for its message. None of these can be checked by eye, and all of them tie the code to one particular build of the resource table.

The numbers are aapt-assigned IDs written out by hand, and that is the cause. When a resource is added or removed, the IDs get renumbered. The compiler will not complain, but a title might then show a summary's text, or the date pattern might come from the wrong string. At worst `stringResource` throws for an ID that no longer exists. The real fix is to refer through the generated R class. That means importing `com.candypot.sleepremote.R` and replacing each literal with its named entry, for example `R.string.title_changeRingerMode`, `R.string.settings_time_format` and `R.array.ringer_mode_labels`/`R.array.ringer_mode_values`. One option is to leave the literals and add comments next to them, but that only documents the fragility and does nothing to remove it. Named references let the toolchain check every use. That is the point of the change.

Each number has to be matched to the right name, and this is where mistakes are likely. 2131689535 appears three times, in SleepTimeRow, the snooze row and the time picker. All three are the same pattern, so all three become `settings_time_format`. The titles follow an alphabetical block, `title_autoStartLaunchTimer` through `title_vibrationFeedback`, and the summaries have their own block. The launch-music row pairs `title_launchMusic` with `summary_launchApps`, and that pairing should stay as it is. I also need to tell the two timer summaries apart. The "off" strings are plain labels. The "on" strings are format strings that get a formatted time, through `getString(id, endSnoozeTime)` and through the string built in SleepTimeRow, so they have to keep their format argument.

Some things stay exactly as they are: the integer `changed`/defaults masks passed to `c`, `i`, `k`, `l` and `m`, the group keys, the `SettingChangeListener` indices, and the `SettingsActions(0, ...)` wiring. Only resource references move to names, and those are not.

The same pattern is used elsewhere, so I'll fix it there as well. The OK button label 17039370 becomes `android.R.string.ok`. The consent status text and label in SettingsContentComposable use literals, as do the default `titleRes`/`messageRes`/`confirmRes` of `AdPromptDialog` and the privacy-options and rewarded dialogs. All of these move to `R.string` names. In the ad-width code, comparing `SDK_INT` against 31 and 30 reads better as `Build.VERSION_CODES.S` and `R`. The behavior is the same. Any file I touch that does not already import R needs the import.

The build is the main check. An `R.string` name that does not exist fails compilation, but a name that exists and is simply the wrong one compiles fine. A test, probably an instrumented Compose one, should open the settings screen and assert the visible titles and summaries. It should cover the ringer-mode and sleep-timer list labels. It should also cover the sleep-timer summary in both snooze states, and check that the on-state text includes the formatted end time in the `settings_time_format` pattern. That catches a name mapped to the wrong text.